The withdrawal records screen's observer for the record-query result names its lambda parameter with an unclear, meaningless identifier. That makes the paging logic harder to read and review. Give the parameter a descriptive name that says it holds one page of records, with no change in behaviour.

The observer on postUserQryWithdrawRecordSuccess gets one page of withdrawal records. When current is 1, it replaces the adapter list via setList and finishes the refresh. On later pages it appends any non-null record list with addData and finishes load-more. In both cases, a page with fewer than 10 records marks the end of the data with finishLoadMoreWithNoMoreData. The lambda parameter is called homderYmddCeshb, a name whose meaning is unclear. Readers have to infer from its uses that it is the page result.

I'll rename it to recordPage at every reference inside the lambda. Those are the setList call, the addData path and the size check. It is a lambda-local name, so nothing outside the block has to change. The null-safe calls and the 10-record threshold stay exactly as they are. The existing comments already describe the behaviour, so they stay. Because behaviour is identical, any test only needs to confirm that refresh, load-more and end-of-data handling still behave as before.